In the stock-check screens, the code still carries explicit casts that the compiler shows are redundant. Examples are casts of child actions to TitleBarAction in the serial info activity's popup menu handlers, and casts to String, View and int elsewhere. They clutter the code and raise warnings. They should go, with behaviour left exactly as it is.

In the two popup menu click listeners of StockCheckSerialInfoActivity, the handler takes action.getChildActions().get(which). It casts that entry to TitleBarAction before calling getIActionClickListener() and then OnActionClick(). Dropping the casts only makes sense if getChildActions() returns elements that are already typed as TitleBarAction or some type that exposes getIActionClickListener(). That is probably the case, since the cast is being flagged as redundant, but I should confirm the declared return type before removing it. If the list is typed that way, dropping the cast changes nothing at runtime. The null check on the element and on its listener stays as it is, and so does using the popup index directly on the child list.

The same cleanup belongs in the sibling stock-check classes, so I'll do them together. That covers String casts on values from the generic map and scan data, View casts on findViewById, and int casts on getDimensionPixelOffset. I'll check each source type before dropping a cast. There is no logic change to test. The build compiling cleanly without these warnings is the check, and tapping a popup menu entry should still fire the matching child action.